The click handlers, including the floating action button handler in HomeActivity, are typed against unclear aliases (`o1.Unit`, `o1.v.b.l`, `o1.v.c.Lambda`) instead of the standard Kotlin function and unit types. This makes them hard to read and awkward to hand to Kotlin code that expects a `(View) -> Unit`. They should use the standard Kotlin types and import `ViewIds` from `app.res`. Behaviour must not change.

FabClickHandler extends an unclearly named `Lambda`, implements `l<View, Unit>` and returns `Unit.a`, all from the `o1` packages. On the click that opens the presenter, while `presenter.isVisible` is false, it builds `EventParameters` through the three-argument form `(null, 1, null)`, puts `METHOD` = "plus_icon" and sends it via `messageRepository` when that is non-null. Otherwise it calls `onViewResumed`. I'm moving it to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, returning `Unit.INSTANCE`. That matches what ReportMenuOpener, ActionClickHandler, the schedule click functions and the dialog invokers are getting, so all these handlers share one shape. `Intrinsics` stays on `o1.v.c`, because the null checks don't block the type change and can be handled separately.

`ViewIds` now comes from `app.res`, which is where ReportMenuOpener looks too. I'd rather call `EventParameters()` than keep the `(null, 1, null)` call, since the flag-and-marker arguments are unclear. I still need to confirm that a no-arg constructor exists and gives the same empty parameters. A test should pin down three things: `invoke` returns `Unit.INSTANCE`, the analytics event with "plus_icon" fires only when the presenter is not visible, and `onViewResumed` runs otherwise.